In the room selection screen, two things go wrong. If the server answers successfully but with no data, the loading indicator just stays as it was and the user never sees an error or gets a chance to retry. Also, room group keys that are numeric but written with leading zeros, such as "02", are renamed to "2" during sorting, so they no longer match their entries and those groups break. Empty responses should show the error state, and numeric keys should keep their exact text while still sorting numerically.

Right now the onSuccess callback in SelectRoomActivity returns early when response.getData() is null, without calling setUI, and nothing else tells the loader what happened. The comment even admits the loader stays as it was. I want the loader to show its error state in that case, so I'll call load.onError() before returning. That is the same way the loader is told that loading failed, and it should probably give the user the usual retry path. Successful responses with data still go through the existing serialize-and-setUI path unchanged.

The sortKey problem comes from how the numeric keys are stored. Each key that parses as an int goes into a List<Integer>. That list is sorted and turned back into strings with String.valueOf, so "02" comes back as "2" and the later map lookup misses. The documented contract says so outright. Instead of keeping a separate map from int back to string, I'll keep the original strings in the numeric list and sort it with a Comparator that compares Integer.valueOf(a) against Integer.valueOf(b). Every string in that list has already passed Integer.parseInt, so valueOf will not throw there. The non-numeric branch, the "#" handling and the empty-input case stay as they are. I'll update the Javadoc to say the original text is kept.

One edge case remains: "2" and "02" compare equal. Collections.sort is stable, so their input order is kept, and both keys survive in the output. A test should pin down that "10","2","A" still gives "2","10","A", that "02" comes out as "02" rather than "2", that "#" is still moved to the front, and that a null data payload leaves the loader in its error state.